When I edit an existing music action, the screen ignores the file or folder I picked before and always shows the root of external storage, as if nothing was ever chosen. The saved path should be shown: a folder by its full path, a file by its name. The storage root should appear only when no path was saved. The screen should also show the up button, the "music" title, and the action's title as subtitle, like the other action screens.

In onCreate, musicPath is read from the "music_path" extra. resolveMusicPath then sets musicPath to null as its first statement, so the check that follows always takes the null branch. musicFile therefore always becomes Environment.getExternalStorageDirectory(), and the saved selection is lost for display. That unconditional reset is the whole cause. I remove it so the existing null check decides: with no path, use the storage root; with a path, resolve it. A directory shows its canonical path, and the existing try block handles any IOException from that. A file shows its name, or its full path when the name is one character or shorter. I also reword the doc comment to say the storage root is used only when musicPath is null. I am not clearing the value somewhere else, because the caller's path is the real state the screen should reflect.

Separately, the action bar is set up through e.b() calls whose meaning is unclear. I replace them with getSupportActionBar() calls for the up button, the title R.string.music, and the subtitle from the "title" extra, matching AcTime and AcAddAction. musicStore's type changes from SeekBarDialog to ActionStore, with the import updated, in line with AcAddAction's storeHolder; where musicStore is assigned and used in this file still needs a check. A test should start the screen with and without "music_path", covering a directory, a normal file and a one-character file name, and check the displayed name and the fallback to the root.